The generated layout binding classes, such as the diagnosis result screen binding, override their base class through single-letter methods (b, f, h, k) and call helpers named j and m. These names say nothing about their role, and they do not line up with the standard data binding API, so readers cannot follow the binding lifecycle and overriding is easy to get wrong. Each binding should use the standard data binding method names, signatures and visibility, with the same behaviour as today. This includes invalidateAll and hasPendingBindings, which callers use by name.

Today the constructor maps views with ViewDataBinding.j(intoView, 50, null, viewsWithIds), casts each slot, tags the root, and finally calls h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). b() clears the flags under the lock, f() returns true while any bit is set, and k(Object, int, int) falls to a default case that returns false. The roles are clear once traced: b runs the bindings, f reports pending work, h invalidates everything, k handles field changes, m requests a rebind and j maps bindings. Why they carry these names is unclear. The comments already lean on the lifecycle, for example "until h() narrows the value", so the opaque names make even those comments hard to read.

I will rename each method to its standard data binding counterpart rather than add well-named wrappers around the letters. Wrappers would leave two names for each operation and keep the @Override pairing confusing. Renaming brings some signature changes with it. executeBindings and onFieldChange become protected. onFieldChange takes fieldId first and the Object second. The mapping call gains a leading null argument, probably for the binding component. The switch in onFieldChange has only a default case, so the new parameter order changes no behaviour, but it has to match the base declaration. Narrowing to protected compiles only if the base also declares these methods protected, so the base class needs a look.

The same rename applies to every sibling binding, including IncomeButtonsBinding, PeriodBinding, PhoneNumberBinding and LeaveProcessBinding. The comments that mention h() or b() need the same update. Any outside caller of f() or h() also still needs checking. A test should pin down that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.